Upload tasks finishing with a 200 response read and remove entries from the shared pending-uploads map without coordinating with other threads that use it. Concurrent uploads can then see inconsistent map state. Access to the pending map from the success path should be properly coordinated.

When responseCode is 200, UploadTask reads UploadManager.pendingUploads, a LinkedHashMap. It looks up the UploadParam for the tag, invokes the listener, then removes the tag. LinkedHashMap is not thread-safe. Several UploadTask runnables probably run in parallel, and the manager adds entries from another thread. So an unguarded get or remove can race with structural changes and corrupt the map or return stale results. The clear fix is to lock on the map object itself for both the get and the remove. Other code touching pendingUploads probably needs to lock on that same object, and I still need to check that.

I deliberately keep the callback invocation outside the lock. Calling user code while holding the map monitor invites deadlock and slow contention. The cost is that another thread could remove or replace the entry between get and remove. That is acceptable, because the comment says later reports for the tag are ignored anyway. The non-200 branch goes through UploadManager.INSTANCE and I leave it alone. A test should run many concurrent successful uploads alongside insertions and check that each listener fires once and the map ends empty.